On the States & Gains tab, a proportional gain the field shows with grouping, such as "1,250", should be saved to the PGAIN PV as 1250. A gain field that is not a number should be refused with an error dialog and leave PGAIN unchanged. Today the gain is probably read back from its displayed text, so grouped values and blank entries are not handled properly. Operators need the gain that reaches the IOC to be the one they entered.

The panel's saveChangesToIOC writes the states (used, setpoint, limits) and the proportional gain to the PVs. It probably turns the gain field's text into a number. A formatted field shows 1250 as "1,250", so a plain parse of that text would either fail or give the wrong value. An empty field needs a clear refusal, not a silent write. I want the save to use the value the field actually holds. If the text is not a number, it should show an error whose text includes "proportional gain value is invalid" and leave PGAIN alone. I am choosing this over stripping commas by hand, because relying on the field's own formatter also copes with other locale grouping. Other panels, such as the reference orbit count field, probably have the same problem and still need a look.

The test extends the existing save test. It sets the gain field's value to 1250, saves, and checks that PGAIN reads 1250. It then sets the text to empty, answers the dialog with OK through DialogAnswer, and asserts both the message and that PGAIN still holds 1250. The class comment should be updated to describe both rules.